In the OSM navigation activity, several fields have names padded with repeated trailing letters (for example `roaddddd`, `roadManagerrrrrrrr`, `myLocationOverlayyyyy`, `nodeeeeeeMarker`). They are hard to read, easy to mistype and make the turn-guidance code harder to follow and review. The doc comment on `GetTotalDistance` also names an unclear `c_2.j` instead of the real distance call. Please give these fields plain, readable names and correct that comment, with no change to how navigation, distance tracking, bearing or route drawing behave.

The activity keeps its navigation state in a handful of properties whose names carry runs of repeated letters: `travelledddddDistance`, `mAzimuthAngleSpeeddddd`, `myLocationOverlayyyyy`, `roadManagerrrrrrrr`, the lateinit `roaddddd` and the lateinit `nodeeeeeeMarker`. They are used all through the code: in `onCreate`, in `upadateUserCurrentLocationByDistance`, in the location callback that sets bearing and map orientation, in `navigation()` and in `drawRoute()`. Nothing is wrong at runtime. The problem is readability, and the risk that someone types a plain name and gets a different variable or a compile error. The doc comment on `GetTotalDistance` says the result is `c_2.j` divided by 1000. That name is unclear. I believe the body calls `SphericalUtil.computeDistanceBetween`, but I still need to check that before I write it into the comment.

My plan is a pure rename: `travelledDistance`, `mAzimuthAngleSpeed`, `myLocationOverlay`, `roadManager`, `road` and `nodeMarker`. I update every use and the comments that mention the old names, such as the ones about `::road.isInitialized` and the `!!` uses in `navigation()` and `drawRoute()`. I am not touching `upadateUserCurrentLocationByDistance`, `GetTotalDistance` or the other unusual spellings in this pass. Renaming members is a wider change, and I want this one to stay a mechanical rename of fields.

The part that needs care is shadowing. Inside the coroutine in `upadateUserCurrentLocationByDistance` there are already locals called `roadManager` and `road` (`val road = roadManager.getRoad(waypoints)`). Once the fields carry those same names, the locals shadow them inside that block. That is the behaviour I want: the block should use the freshly fetched remaining-route `Road` for the distance and time labels, not the stored route. I need to confirm that every reference after the local declaration in that block really meant the local before. The outer code, including the `distanceToAsDouble` check, the `stepIndex` advance and the `intermediatePoint`/`nextPoint` calculation, is outside that scope and keeps resolving to the field. That field is the route set by `drawRoute`. Likewise, `drawRoute` takes a parameter named `roadManager`, so `road = roadManager.getRoad(waypoints)` keeps using the parameter and assigns the field. Since `road` is not declared locally there, the assignment still reaches the lateinit property that the `::road.isInitialized` guard checks. The compiler may report name-shadowing warnings for these. I accept that here rather than also renaming the locals.

Edge cases stay as they are. The guard still requires a non-null overlay location, an initialized `road`, at least one node and a non-null node location. Step advancement still happens within 50 metres and only while `stepIndex < road.mNodes.lastIndex`. The bearing still updates only at `kmph >= 0.1`, and the `finalresult` thresholds of 100 and 1 are untouched. `mAzimuthAngleSpeed` and `travelledDistance` are public `var`s, so I should search the project for outside references to the old names. If any exist, they have to be updated too.

As for tests, behaviour must be identical. At a minimum the project has to build with no unresolved references. A useful check is that, with a stubbed route, moving the overlay location within 50 metres of the current node advances the step and updates the turn labels. I would also confirm that the remaining-distance labels still come from the freshly fetched road and not the stored one, since shadowing is exactly where a rename like this can silently change which object is read.